Two private names in the game menu class are misleading and make the code hard to follow. The field called `tim` looks like a general frame timer, but it only selects which of two frames the status icon shows. The constant `RETURN_CODE` (93) sounds like a generic "go back" code, but it actually marks one specific menu destination. Both should get names that say what they mean, so future edits to the menu's state handling don't misread them. Nothing the player sees or does should change.

In drawStatusIcon, `tim` is passed as the frame argument to sprites.drawSpriteAt for sprites 94, 95 or 96, depending on GameConstants.showHud, showIntro or fadeOut. After drawing, it is incremented and reset to 0 once it goes above 1, so it only ever holds 0 or 1. The field sits next to aboutScroll and helpScroll, which are scroll offsets, and levelFrame, which really is a counter, so calling it a timer is misleading. I'm renaming it to iconFrame and updating the comment in drawStatusIcon that describes the toggle.

`RETURN_CODE` is the screen state 93. In the selection handling, when screenState equals it, menuItem is set to 8. The method that hands a state back to the main menu also returns it, alongside 1, 101, 102, and 0 when itemChosen is set. Since it leads to a specific menu item, it isn't a general return signal. It is probably the "more games" entry, so I'm calling it MORE_GAMES_CODE. I'm keeping its value at 93, because callers of the return-to-menu method probably compare against that number. Changing the value would be a behaviour change, not a rename.

Both identifiers are private, so no other file should need to change. Within this class I need every use updated: the three drawSpriteAt calls, the increment and reset of the frame field, the screenState comparison in the selection branch, and the condition in the return method. The existing Chinese comment on the frame field can stay as it is. A test should confirm the behaviour is unchanged: the status icon still alternates between frames 0 and 1 on successive calls, state 93 still sets menuItem to 8, and the return method still returns 93 and clears itemChosen when screenState is 93.